The static helper on GameCanvas that puts a message into the two-button dialog and makes that dialog the shown screen is called `applyStyle`. The name says nothing about what it does, so anyone reading the auto-sell menu code in MenuHandler has to open GameCanvas to learn that these calls pop a confirmation. I want the helper and all of its callers to have a name that says it shows a confirmation dialog. Nothing the player sees should change. This is a readability cleanup, part of a wider pass that also gives clearer names to the scaled view size fields.

Right now `GameCanvas.applyStyle(String, Command, Command)` calls `Ui.dialog.init(s, primary, null, secondary)` and then sets `Screen.owner = Ui.dialog`. In other words, it shows a message with two buttons. In MenuHandler it is used in several places: the "are you sure you want to sell" prompt after an AutoSell entry is saved, the "price must be an integer" message in the NumberFormatException branch, the wrong-syntax hint, and the list of sell items with a clear-all button. Nothing about styling happens. The name simply misleads. I'm renaming it to `showConfirm`, which matches what it does and its existing comment.

I considered keeping `applyStyle` as a deprecated alias that forwards to the new name. That would leave two names for one behaviour, and there is no outside API to protect. I'm also not adding a variant that takes a single button. The existing callers all pass two commands, so the signature stays as it is. The comment about the AutoSell entry being saved before the confirmation opens is still true, and I leave that behaviour alone. The order inside the helper (init first, then set owner, so the shown screen stays put if init throws) is unchanged as well.

Every call site needs the new name, including any in files I haven't edited yet. Searching the whole project for `applyStyle` should turn up no remaining references, and the compiler will catch any I miss. The arguments and the command ids (consts[89], 877, 999) stay exactly the same. A test should check that after `showConfirm`, `Screen.owner` is `Ui.dialog` and the dialog holds the message with the primary and secondary commands. It should also check that if init throws, the owner is not changed.